If the user backs out of the practice test screen before the exercise list has loaded, confirming the exit dialog crashes the app because there is no question data yet. Confirming should simply close the screen. The plan list and wrong-answer screens should likewise not crash when used before their lists load, for example while logged out.

In PracticeTestsActivity, `data` is declared without a value and is presumably assigned only when the exercise list response arrives. The dialog's `setPositiveButton` clears errorList, correctList and answerList and then goes on to work through the questions. If the dialog is confirmed before loading finishes, that path touches a null `data` and throws. So I start `data` as an empty ArrayList. In `setPositiveButton` I check `data.isEmpty()` and call `finish()` before any scoring work. That handles both "not loaded" and "loaded but empty" with one check, and it avoids scattering null checks through the scoring code.

MyPlanListActivity and ErrorListActivity have the same uninitialised `listData`. Actions like "管理" or "批量选择" probably iterate it when the load fails with "请先登录", so I give them empty lists too. Tests should hold the IO scheduler so the load never completes, press back, confirm "确定", and assert the activity is finishing. They should also click those actions on the logged-out screens and check nothing crashes.